Collapsing the search action view leaves the tint in the expanded colour whenever an expanded colour is set. The colour never returns to the collapsed colour. Collapsing should restore the collapsed colour, so that the toolbar icon looks the same after the search closes as it did before. This applies to both the platform listener and the compat listener.

CompatExpandListener mirrors SearchExpandListener. Its collapse callback, b(MenuItem), currently picks the tint the same way the expand path does: it uses controller.expandedValue unless that is null, and otherwise falls back to controller.collapsedValue. The class comment even says both methods choose the colour the same way. So once expandedValue is set, collapsing reapplies it, and the collapsed colour is never restored. That is the bug.

I'll make collapse call setTintColor with collapsedValue directly, still followed by refresh() and returning true. Expand keeps its fallback, because a missing expandedValue should still yield the collapsed colour. I'm making the same edit in SearchExpandListener so the two stay mirrored, and rewriting both comments to describe the asymmetry. If collapsedValue itself is null, collapse now passes null to setTintColor. What that does probably still needs a look. A test should expand and then collapse with distinct expanded and collapsed colours set, and assert that collapsedValue ends up applied, for both listeners.